On the team report screen, figures land in the wrong text views. Whatever the screen writes through the `tvMyCommissionMoney` and `tvNumberTeams` fields of `ActivityTeamReportBinding` ends up in views other than the member count and the team's total amount. Each field should reach the view the screen means, so the report shows the right numbers in the right places.

Today the constructor stores each parameter in the field of the same name. The doc comment on `tvMyCommissionMoney` says it holds the `tv_week` view. That does not fit its name, and it does not fit how the screen uses it. The screen treats `tvMyCommissionMoney` as the member count, which sits in `tv_number_teams`, and `tvNumberTeams` as the team's running total, which sits in `tv_team_running_number`. So the values show up in the wrong places. I fix this in the binding by pointing the two fields at the right views: `tvMyCommissionMoney` takes the `tvNumberTeams` argument and `tvNumberTeams` takes the `tvTeamCommisson` argument. I also correct the comments so they name the real view IDs. Renaming the fields would touch every caller, so I leave the names alone.

`tvTeamCommisson` still gets its own argument, so after this it and `tvNumberTeams` point at the same view. I still need to check that `bind()` passes the views in the order this mapping assumes, and that nothing else relies on `tvTeamCommisson` being separate. A test should inflate the layout and check that each of these fields resolves to the view with the expected ID.